The server's folder list can now say whether push notifications are filtered for each folder. Today the app drops that flag when it caches folders, so the mailbox screen has no way to know or show a folder's push setting. Folders should keep the flag, and it should stay absent when the server omits it.

Right now FolderEntityManager.fromJson builds a MailBoxFolder from only "id", "name" and "unread". Any "push_filter" field in the folder JSON is ignored, so the cached folder never carries the push setting. MailboxFragment probably wants to read it. I'll read "push_filter" as a boolean and wrap it in a PushFilter passed to the MailBoxFolder constructor. Older responses or the stub data may not include the field. Calling getBoolean on a missing key would throw JSONException and wreck the whole folder sync, so I check item.has first and pass null when it's absent. Null means "unknown", which is different from "off". A default of false would wrongly claim push filtering is disabled.

MailBoxFolder needs the extra constructor parameter. Every other call site of its constructor needs a look. Anything that writes folders to storage or compares them may also need to carry the filter. A test should cover three cases: a folder JSON with push_filter true, one with false, and one with no such key. The last must give a folder whose filter is null, without an exception.